In addCheckItem, the local holding the image list's text is called tempPic. The name suggests a single temporary picture when it actually holds the whole list rendered as text. I want the variable renamed so it says what it holds. Behaviour must stay exactly the same, so the method stays easy to read without risking the request format.

Right now addCheckItem calls imgList.toString(), keeps the result in tempPic, then takes substring(1, length - 1) of it to drop the surrounding brackets. That leaves the comma-space separated names, which go into params as "pics" and also into the log line. The name tempPic misleads readers into thinking it is one picture's path, when it is the bracketed text of the entire list. I'll rename it to listText. That describes what it is without implying anything about its contents, and it sits well beside the pics value derived from it.

This is a pure rename, so the empty-list case still yields an empty pics string. An element containing ", " still reads as two elements, and the existing comment already documents both cases. I'm deliberately not changing how the string is built here. The variable is local, so nothing outside the method changes. A test should confirm that pics is unchanged for an empty list, a single item and multiple items.